The directory search screen attaches its listener with a setListener(...) call, which the directory view model does not offer as a function. Also, picking a different service keeps the previous service's sub-service code, so a search can send a sub-service that no longer belongs to the chosen service.

Today DirectoryViewModel exposes only `lateinit var listener`. `onSelectItemServices` updates `serviceCode` from `listener.onServiceSpinnerItemSelected(pos)` but leaves `subServiceCode` untouched, so the stale value survives. I want a real `setListener(listener: Listener)` function that just assigns the property. The property's own setter already takes the JVM signature `setListener(Listener)`, so the new function needs a different JVM name. I'll use `@JvmName("attachListener")`, which keeps the Kotlin call form intact. The other view models are getting the same kind of function, so I'll match them rather than rewrite the screen to assign the property.

For the stale code, I'll clear `subServiceCode` to an empty string before calling the listener, not after. If the listener's handling sets a sub-service again right away, clearing afterwards would wipe the fresh value. A test should select a service after a sub-service was set and check that `subServiceCode` is empty, check that a later sub-service selection still sets it, and check that `setListener` makes `listener` the passed object.